Every Robolectric screen test starts its own UserSession, keeps its own session and app driver fields, and stops the session in its own @After. BlikSettingsTest repeats this, as do its neighbours. I want one shared place that starts a fresh session before each test and stops it afterwards. Tests should then keep only their pairing and navigation, so no test can forget the teardown.

Right now BlikSettingsTest declares private UserSession and AppDriver fields. Its @Before calls UserSession.start().pairAnna(), then taps navigation_options, Ustawienia and activity_blik_settings and settles 500. It asserts that BlikSettingsActivity is current, and a separate @After stops the session. BlikPhoneSettingsTest, BlikCodeTest, OwnAndTopUpTransferTest and LoginScreenAdjustmentTest follow the same pattern, each with its own start and stop. I'm pulling that into an abstract base class with protected session and app fields. Its @Before starts a session and sets app from session.app, and its @After stops it. Each test then extends the base. A JUnit rule would also work, but the tests refer to session and app directly everywhere, so inherited fields keep the test bodies unchanged.

The ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so by the time this class's start() runs, session already exists. It can call session.pairAnna() and then use the inherited app. The base methods need names other than start and stop, such as startSession and stopSession. Otherwise the subclass's start() would override the base method, and JUnit would not run the base method separately. The per-test @After and its import go away, and the AppDriver import becomes AppSessionTest. The existing tests exercise the new setup as they are; the important check is that the BlikSettingsActivity assertion in start() still holds.